Several Robolectric tests that open a club page or grid in MainActivity each wait in their own way for the app's start (the splash, then its first step) to finish. Otherwise that start can replace the fragment the test adds. Some tests don't wait at all. We want one shared way to bring the activity to its settled home state, so these tests stop being flaky and stop duplicating code.

Today ClubsFragmentTest calls controller.setup().get(). It then loops with runUntil until the fragment in R.id.fragment_place_rn is no longer a SplashScreenFragment, and only then adds the grid. TeamDetailOnClickListenerTest does the same wait by hand with a 30-second deadline, Thread.sleep and idleFor. StatsComparisonComposeFragmentTest does it through HubScreen.runUntil. ClubStatsViewModelTest and ClubDetailFragmentTest don't wait at all, so the app's start could replace their page at any point.

I want a single extension on the activity controller, startAtHome in com.bradara.ucl.ui, that sets up the activity and returns it once the start has finished. Every test then calls that one helper. Each test file that waited drops its SplashScreenFragment import, and drops R or Duration where they are no longer used. The helper must still fail clearly if the splash never leaves, so a test cannot hang. The key assertion stays the same: a content fragment added after startAtHome is still what the tests find.